When the server answers with an error status, the HTTP client still treats the reply as success and tries to parse the error page as data. Any non-200 response should fail at once as an HTTP error carrying the status code, instead of surfacing later as a confusing parse failure or being retried.

Right now the post path sets the cookie store, executes the request, and calls getStatusCode(), but the value is thrown away. It then reads the entity stream as if the call had worked. So a 404 or 500 body gets fed to the parsing code. I'll keep the status code and, when it is not 200, throw AppException.http(statusCode) before touching the entity.

The catch is the retry loop that wraps the request. Its generic catch (Exception) bumps mTries and only gives up once mTries reaches 3. AppException would probably land there and be retried like a network fault, which hides the real status. So I'll add a catch (AppException) ahead of it that rethrows unchanged, and only other exceptions will count toward the retry limit. That ordering only matters if AppException is an Exception subclass, which its use here suggests.

A test should check that a non-200 reply raises the HTTP error with the right code after a single attempt. It should also check that a 200 reply is still read normally.